Model classes such as RecommendationStickerInfo mark their JSON keys with an annotation whose origin and meaning are unclear, namely q21.c_2. Readers cannot tell what it does. The key-name marking should use the standard Gson annotation so the JSON mapping is obvious, with the key strings unchanged.

Right now each field in RecommendationStickerInfo carries @q21.c_2 with a JSON key. The fields are stickerId, normalImage, smallImage, title and stickerType, and the keys are "sticker_id", "normal_image", "small_image", "title" and "sticker_type". The name c_2 says nothing. Anyone reading the class has to guess that it sets the serialized name. Gson's SerializedName states this plainly. The same pattern shows up in many other model classes, so I'm swapping it everywhere in one pass: DalveNo, StickerContent, BlockResponse, PairList, ValuePair and the rest. Classes that import c_2 get their import replaced. Classes that use the fully qualified name get com.google.gson.annotations.SerializedName written out in full.

The key strings must stay exactly the same. A typo would quietly leave that field null or at its default after parsing. Every value form, including the value = form, keeps its string. I still need to check that Gson is on the compile classpath, and that no other code reads q21.c_2 by reflection. A good test deserializes a sample JSON into RecommendationStickerInfo and checks that every field is filled, including both image objects and the Integer stickerType.